AppVersionUseCase no longer builds now that the auth repository interface has been consolidated: it still calls a token method that is gone. The star-rating plan helper is also awkward to call and test from outside. The class should compile again, with update checks behaving exactly as before.

Today getAuthToken calls authRepository.fetchToken(). The AuthRepository interface now declares only getAccessToken, sync and fetchAuthStatus, so that call no longer resolves. I route getAuthToken through fetchAuthStatus, which returns the signed-in user's id or null. I keep the name getAuthToken so existing callers still compile. The plan helper is written as a member extension, Int.getPlan, so it can only be called inside the class's scope. I turn it into an ordinary getPlan(stars: Int). The threshold stays the same: 4 or more is Positive and anything lower is Negative. Any outside use of the extension form probably needs updating, and that still needs a look.

isUpdateRequired keeps its logic. If stored data reaches 4, no update is ever required. With no stored settings, the result is simply !isLatest. A missing status makes isLatestVersion return false, which makes an update required unless stored data is 4 or more. Tests should pin getPlan(4) to Positive and getPlan(3) to Negative. They should also cover isUpdateRequired in three cases: stored data of 4 with an outdated version, no settings, and a null status.